The media import list leaks database cursors: the MediaStore cursors and the per-video thumbnail cursor are never closed, so a large library leaves many open cursors behind. The background loader also adds videos to the shared list directly from its worker thread while the adapter reads that list on the main thread, and it calls getActivity(), which can return null if the fragment detaches mid-load. Loading should release every cursor, add items to the list only on the UI thread, and keep working if the fragment detaches.

Today the fragment starts a plain Thread that queries MediaStore. For each video row it runs a second query against the video thumbnails table through getActivity().getContentResolver(), reads the thumbnail path if a row exists, then builds a MediaHolder and calls files.add(item) right on the worker thread. The adapter is only notified later through posts to the activity handler. None of these cursors is closed. Not the thumbnail cursor c, not the main video cursor, and not the cursor in the second query method further down. That method probably loads images in the same way. Each video therefore leaks one cursor, and each full load leaks one or two more.

The threading is the other problem. files is shared with the adapter, but the worker changes it while the main thread may be reading it for layout. The adapter also goes stale until the next batched notify. I want the worker to only produce items. It will post each add to mActivity.getHandler() and call madapter.notifyItemInserted(files.size() - 1) in the same runnable, so the list and the adapter change together on one thread. I will use the mActivity field in place of getActivity(), because getActivity() can turn null once the fragment detaches, and a query on the worker would then crash. I still need to check that mActivity is set before loading starts.

For the cleanup, I will close c as soon as the thumbnail path is read. I will close each main cursor after its loop and after the final post. The existing comments should say that videos now go into the list through the handler. A test should load a library with more videos than one batch and check that every item appears in order. It should also check that no cursor is left open, and that detaching mid-load does not crash.